On the dating deck, the top card shows the person's name, sex icon and signature below the picture, but the age slot is not filled from the birthday the user gave. Someone who posted a profile with a birthday such as 19950501 should see their current age in whole years followed by "岁" on their card, so that people browsing can see how old each match is.

Today a dating post carries name, gender and signature, and the card in the deck binds tv_name and tv_ijm_desc. tv_age already sits in the card layout, since the existing layout check in theTopCardShowsTheNameAndWordsBelowThePicture includes it when testing that views do not overlap. Nothing puts a value derived from the birthday into it, though. The birthday arrives as an eight-digit yyyyMMdd string, so the card binding, and probably the post or parse path behind it, needs to carry that field through and turn it into an age. I want a true calendar difference in whole years rather than a subtraction of the year numbers, because subtracting years overstates the age before the birthday comes round. Period.between, or its equivalent, gives the right answer. A missing or malformed birthday should leave the age empty rather than crash the deck.

For the test, I rename it to theTopCardShowsTheNameAgeAndWordsBelowThePicture. It now posts Rose with birthday "19950501" and asserts that tv_age reads Period.between(1995-05-01, today).getYears() + "岁". Computing the expected value from LocalDate.now() keeps the test stable as years pass. I keep the existing layout assertion, which checks that avatar, name, sex icon, age and description stay apart in the window.